The drop-down helper in ViewUtil no longer matches the selection popup API. It should still show the bottom drop-down with the same options (small text, hint, no-match text, icon, default value, selected-first ordering), and pass the item the user picks to the caller's callback.

The helper builds a BottomViewFragment and configures it. It sets the selected-first flag through setPopItemSelectedToFirst and listens with an anonymous SelectPopupFragment.SelectListener that overrides onSelect(item: CommonObject). That listener shape is probably not right for this fragment. BottomViewFragment declares its own BottomViewSelectListener with itemSelect(answer: CommonObject, itemPosition: Int), and other callers use SelectListener with a different itemSelect signature. So the onSelect override likely has nothing to bind to. The explicit setter call also probably doesn't match how the flag is exposed to Kotlin, so I'll assign isPopItemSelectedToFirst as a property.

I'll implement BottomViewSelectListener and forward answer to callBack, ignoring itemPosition, because the callback only wants the CommonObject. I could use the new position-only addSelectListener lambda overload, but it hands over only the index, which is the wrong data here. The rest of the configuration stays as it is, including the default-value branch and the width comment. A test should check that choosing an item invokes callBack with that exact CommonObject, and that the selected-first flag reaches the fragment.